Callbacks on our map screens and list adapters are registered through Java-style setter methods that take a lambda, such as the pet card holder's marker-cleared handler, the bottom adapter's item click, the page adapter's pet click and marker selection, and the Google map fragment's inner touch listener. This reads inconsistently next to the rest of the Kotlin code. Callers should instead assign these callbacks directly as Kotlin properties, in the walk report map screen and every other caller, with behaviour unchanged.

Right now this activity wires its callbacks through calls like setOnMarkerRecordsCleared, setItemClickListener, setOnPetClick, setOnMarkersSelected and setOnInnerTouchEventListener, each taking a trailing lambda. The holder, adapters and map fragment probably keep the lambda in a private field behind those setters. I'm exposing them as public function-typed properties instead, so a caller assigns the lambda and can also read or replace it later. That is more direct than keeping a setter next to a property. The lambda bodies stay as they are: records are checked for emptiness, the pager jumps to the tapped index, a pet click opens the message edit screen when editing, marker selection shows the loading dialog and stores currentPet, and the touch listener expands the map and returns true when not full screen, otherwise null.

The property types have to match what callers already return. The touch listener in particular yields true or null, so its type probably needs a nullable Boolean result, and the ShareReportMapActivity caller follows the same pattern. MessageSearchActivity's adapter takes a three-argument click lambda, so that property's signature must keep all three parameters. Any labeled return inside these lambdas that names the old setter needs a look, because a lambda assigned to a property gets no implicit label from a function call.

Every call site across the project has to move together, or the build breaks. A test should confirm that each assigned callback still fires with the same arguments, and that the map's first touch is consumed only when docked.